Two request codes in ConstantRequests share a value with another code. REQUEST_ACCOUNT_SETTING_UPDATE equals REQUEST_ACCOUNT_VERIFY_PHONE, and REQUEST_PERMISSION_CAMERA equals REQUEST_PERMISSION_ACCESS_LOCATION_FOR_BACKGROUND_LOCATION. Any result or permission callback that branches on these codes can't tell the two requests apart. Each code should be unique so every callback goes to the right handler.

In ConstantRequests, REQUEST_ACCOUNT_SETTING_UPDATE is 172, the same value as REQUEST_ACCOUNT_VERIFY_PHONE. REQUEST_PERMISSION_CAMERA is 226, the same value as REQUEST_PERMISSION_ACCESS_LOCATION_FOR_BACKGROUND_LOCATION. These look like copy-paste slips. Any handler that matches on the code probably hits whichever branch comes first, so the other request's result gets dropped or misrouted. I'll move each duplicate to a free slot rather than renumbering its neighbours. The account range already uses 173 and 174 for the referral codes, so the setting update goes to 175. The permission block has 227 for webview and 229 for bluetooth connect, so camera fills the gap at 228. The new values still need to be checked against every other constant in the class.

I can't tell yet whether any call site hardcodes the literal numbers instead of the constants, so that needs a look. A test should assert that the two previously clashing pairs now differ. It should also keep the existing check that every code falls between 0 and 0xFFFF.